The dashboard presenter does not fit the rest of the app. Its trip and last-24-hours series are read through getter functions rather than the `trips` and `days` properties the order dashboard screen expects. It also builds its JSON parser from an unclear helper instead of Gson. The screen needs both series and a working parser.

Right now `DashboardPresenter` implements `DashboardRepository` with `getTripData()` and `getDayData()`, which just return its `tripData` and `dayData` state. The repository contract is becoming two nullable read-only properties, `trips` and `days`, and `OrderDashboardActivity` reads `dashboardPresenter?.days` and `?.trips`. So the two function overrides have to go. Keeping them next to new properties would leave two ways to read the same data. I still need to check how the rest of this class supplies `trips` and `days`, probably from the same series `tripData` and `dayData` hold. Both stay nullable, so the activity must still cope with null before the dashboard has loaded or after a failed call.

Separately, `loadDashboard()` builds its parser with `JsonConverterBuilder().create()`. That name is unclear, and the response handling expects a Gson instance, so I'll use `GsonBuilder().create()` and import `com.google.gson.GsonBuilder`.

A test should check that `trips` and `days` are null before a response arrives. It should also check that after a successful `loadDashboard()` they hold the graph series parsed from the dashboard response.